On the lottery spin wheel, the pointer's scale-back animation is lopsided: its horizontal and vertical scaling return to normal over different durations, so the pointer visibly distorts instead of shrinking back evenly. Both axes should restore together so the pointer keeps its shape.

In the spin animation, the pointer scales back to 1 with two animators that both start after a 1160 ms delay. transScaleX2 runs for 4 * FADE_DURATION_MS / 3, but transScaleY2 runs for SCALE_DURATION_MS. Unless those two values happen to match, the axes reach 1 at different moments. During that gap the pointer is stretched or squashed, which looks like a glitch. It is probably a copy-paste slip, since the two animators are otherwise built the same way.

I'll give transScaleY2 the same 4 * FADE_DURATION_MS / 3 duration as the X animator. I'm choosing that value rather than changing X to SCALE_DURATION_MS because the X timing is likely the one tuned to the fade. The wheel rotation and the other animators stay as they are. A check should confirm that both pointer scale animators share the same start delay and duration, so scaleX and scaleY stay equal throughout the restore.